The main activity is hard to read and review. Almost every `@Override` carries a trailing comment that lists the supertypes the method comes from. These are noise, and they go stale whenever the base classes change. Several local names also carry numeric suffixes that say nothing: `e2`, `sendIntent2`, `intent2`. In the more-apps tile, a variable called `sendIntent` actually opens a link. I want the activity to read like hand-maintained code, with plain `@Override` annotations and honest, descriptive local names. Behaviour must stay exactly the same. The same tidy-up applies to a few sibling classes.

Right now the activity works, but reading it is a chore. The `@Override` annotations in `onCreate`, `onBackPressed`, `onResume`, `onPause`, `onDestroy`, `onClick`, `onRequestPermissionsResult` and `onActivityResult` each have a trailing comment naming the supertypes, such as the androidx activity chain or `View.OnClickListener`. The same goes for the anonymous `AdListener` and the two `DialogInterface.OnClickListener` instances, and for the four no-op methods of the inner `UnityAdsListener`. The annotation already makes the compiler check that each method overrides something. The comment adds nothing the IDE can't show, and it drifts whenever the class hierarchy changes. I'll reduce each one to a bare `@Override`.

The local names are the second problem. I'm not sure why they end up with numeric suffixes, but they mislead. In the `linearMoreApps` branch of `onClick`, `sendIntent` is an `ACTION_VIEW` intent pointing at `Constant.DEVELOPER_ACCOUNT_LINK`, so it doesn't send anything. The real send intent sits in the `linearShareApp` branch and is called `sendIntent2`. The Facebook banner's catch uses `e2`, and `onActivityResult` uses `intent2` in one branch.

The one thing to be careful about is scope, because that is where plain renames can fail to compile. All `case` labels of a Java `switch` share one block scope. So the two intents in `onClick` cannot both be named `sendIntent`. That is also why I don't just strip the suffix: the view intent becomes `viewIntent`, and only then does `sendIntent2` take the freed `sendIntent` name. Cases in that switch already declare `urls` and `url`, so I need to make sure neither new name collides with anything else in the switch.

In `onActivityResult`, the `BlendActivity` intent lives in the `else` block. Its sibling branch declares its own `intent` inside the `if` block, so the two are separate scopes and the rename is fine. I still need to confirm that nothing named `intent` is declared in the enclosing switch case or method. For `e2` to become `e`, I have to check that no outer catch or local named `e` encloses that try in `onCreate`. If one does, the compiler will refuse the shadowing, which at least makes the mistake loud rather than silent.

Nothing else should change. The string literals stay the same, including the misspelled "availalbe" toast text, along with the `0` duration and every call order. The banner is still paused before `super.onPause()` and resumed after `super.onResume()`. The ad listener still reloads on failure and on close. The exit dialog stays non-cancelable. The same cleanup applies to the other classes I'm touching: `BlendActivity` gets its `file3` renamed to `file`, and `AppOpenManager_LifecycleAdapter` and `DataBinderMapperImpl` lose the supertype comments on their overrides. Those are mechanical edits of the same kind.

There is no new logic to unit-test, so the main check is that the project compiles with no new warnings, which is what proves the renames respect scope. After that, a quick manual pass should confirm the behaviour. The more-apps tile should still open the developer link. The share tile should still start a `text/plain` send intent with the Play Store link, or show the toast when no app can handle it. Picking an image should still reach `BlendActivity` with the result URI. If any of those differs, a rename went wrong.